When a dashboard tile has no image (blank, null, or the text "null"), a recycled tile view can keep showing the picture from whatever tile it held before. Tiles without an image should show no image, so tiles never appear with the wrong picture while scrolling.

In onBindViewHolder, DashboardAdapter sets the tile title. It then starts a Picasso load into holder.tileImage only when getImage() is non-null, non-blank and not "null" after trimming and lowercasing. Otherwise it does nothing, and the existing comment admits the image view keeps its old content. RecyclerView reuses holders, so the previous tile's bitmap stays visible. An in-flight Picasso request from the earlier bind can also still finish and write into the view after the new tile is bound.

The fix is an else branch. It calls Picasso.with(activity).cancelRequest(holder.tileImage) first and then clears the view with setImageDrawable(null). The cancel matters: clearing without cancelling would let a late load repaint the stale image. I also update the comment to match. A test should bind a holder to a tile with an image, rebind it to one with a blank or "null" image, and check that the view has no drawable and the pending request is cancelled.